The charging pile list crashes when the server response omits the recent list or when a list row carries no recent or search data. Empty or missing data should show the screen without those entries, with the existing hint, instead of crashing.

In the adapter's convert, the bottom section's list and the search section's list2 go straight into bottomAdapter.addData and searchAdapter.addData. If either is null, the call probably throws, and the code never reaches the hint handling that already covers "list == null || list.size() == 0". The fragment has the same weakness: it calls listRecent.addAll(chargingPileBean.getRecent()) in two branches, and addAll on an ArrayList throws on null. So a response without recent data fails before the adapter even runs.

I am adding a null check in front of each addData and each addAll and leaving everything else alone. That way the existing hint logic for tvHint1 and tvHint2 takes over the null case, as it already does for empty lists. I considered defaulting the getters to empty lists in the bean, but that touches the model, and other callers might rely on null meaning something. Tests should bind rows whose list and list2 are null and check that the hints appear, and feed the fragment a response whose getRecent() is null in both branches.